The match-screen class no longer builds against the rest of the game. In many places it still uses old names for engine state, sound stopping, canvas flags, font line height, softkey drawing and text drawing. The other classes probably no longer provide these names. The game cannot be built or run until this is fixed. The goal is to have this class use the members that the engine, main screen, sound player and font classes really expose, with no change to behaviour: menus, sounds, headers, softkeys, coin-toss text, dismissal labels and tables should look and act as before.

Across the match-screen class, calls point at members that I expect the sibling classes no longer offer. The mode switch from the game-mode menu item writes to GameEngine.mode. Sound is stopped with SoundPlayer.requestStop. The device-mode branch of handleAction clears a bit on BaseCanvas.flags. Header and dialog sizing read GameEngine.label.height(). Softkeys go through GameEngine.drawSoftkey using GameEngine.softkeyHeight and GameEngine.softkeyRect. Text is drawn with a mix of drawString and drawText, and the last argument is ALIGN_LEFT, BaseCanvas.textAnchor or, in the table cell draw, a local bounds. No other code file changes with this fix, so this class has to adapt to the existing APIs. The other side stays as it is.

I plan to map each stale reference to its current counterpart. The menu state becomes GameEngine.state. Stopping becomes SoundPlayer.stop, called with the same channel numbers and in the same order as now. The flag clear moves to MainScreen.instance.flags with the same mask, -17. The label height becomes GameEngine.mainFont.getLineHeight(), and the header call passes mainFont to _drawText. Softkeys become MainScreen.instance.drawLabelWithIcon with the same slot, text, y and trailing arguments. The softkey height becomes GameEngine.itemHeight, and the SWAP hit area is written into GameEngine.scratchRect. Every text draw goes through BitmapFont.drawText, and the final argument becomes BaseCanvas.currentClip everywhere except the table cell draw. That suggests the fourth parameter is really a clip, not an anchor. I should check the drawText signature to confirm this, so I don't just copy the type.

I could add alias members or wrapper methods on the engine and font classes, such as a drawSoftkey forwarding to drawLabelWithIcon. But that would leave two names for one concept and spread the fix across files. Rewriting the call sites here keeps the change in one class and makes the real dependencies visible.

There are a few places that need care. In the header drawing, headerHeight - lineHeight >> 1 still parses as (headerHeight - lineHeight) >> 1, and I keep that. The dialog threshold keeps the "more than five lines" comparison with strict greater-than, now measured in mainFont line height. That is only right if the old label and mainFont share a line height, which I should check. The SWAP block keeps its odd widthWhole computation exactly as it is. It only moves from softkeyRect to scratchRect, so the input-matching code that reads that rectangle must also read scratchRect. I should check whether anything elsewhere still reads the old rectangle. The table cell draw near the end passes int coordinates and a local bounds instead of shorts and currentClip. I need to confirm that a drawText overload accepts that form, not only the short-based one.

Nothing else has to change if the target members exist with the signatures I expect. I should still grep the project for remaining uses of requestStop, drawSoftkey, softkeyHeight, softkeyRect, textAnchor and label. That tells me whether this class was the only consumer, and I can then spot any other stale callers.

For verification, the first test is that the project builds. After that I would run the game. The start menu entered from the game-mode item should land in the right engine state. Music should stop on the input menu and when a ball is reset. The header bar should be one font line tall with the title centred. The softkey labels (CLOSE, SELECT, MENU, DELIVERIES, FIELDING, VIEW FIELDING) should appear in the same slots. The SWAP label on the batting-order table should still respond to taps. Coin-toss lines, dismissal text and table cells should render unclipped and in place.